When a user picks one of today's hunting reports in the report list, the listener posts an event that asks for the report to be opened. That does not match what this pick is meant to do. Picking a report should start creating a new item in that report, for the fragment's current location, so that the flow continues where the user expects.

Right now TodayReportPickListener.onItemPicked reads the EHHuntingReport at the picked position from the list it got at construction. It then posts an OpenHuntingReportEvent carrying the report id and this.fragment.location on EasyhuntApp.eventBus. Within this flow, the pick should instead lead to adding an item to that report. So I'll post CreateReportItemEvent from app.events.reports with the same two arguments and import it in place of the old one. I won't add a separate listener or a branch, because the payload is identical and only the intent differs. Whatever subscribes to the new event still needs a look, so that it is registered and handles the id and location pair.

The existing caveat still holds: the position indexes the constructor's list, so that list must stay in the adapter's order. A test should pick a position and assert that exactly one CreateReportItemEvent is posted with that report's id and the fragment's location, and that no OpenHuntingReportEvent is posted.